The message file downloader misbehaves in several ways. Tapping download twice quickly can start the same download twice. A server error such as a 404 is written to disk as if it were the file and reported as a success. After a failed download the message still looks like it is downloading, so the user cannot retry. A cancelled download leaves its partial file in the cache until the app process exits. Downloads should start only once, HTTP errors should count as failures, failure should clear the downloading state, and cancellation should remove the partial file at once.

Right now the download entry point reads task.downloading.get() and returns early if it is true. That check is separate from the point where the flag gets set, so two calls in a row can both see false and both start the same task. I'll make the check and the set a single compareAndSet(false, true). For the same reason, downloadingUuids is a plain HashSet that the background download thread and the caller both modify, so I'll wrap it with Collections.synchronizedSet. isDownloading() reads that set, so it gets the wrapper automatically.

The worker takes response.body().byteStream() and writes it to destFile without looking at the status code, so an HTTP error page ends up saved as the attachment. Once the stream is obtained I'll check response.isSuccessful(), and if it fails I'll call notifyFailure with an IOException carrying "HTTP " plus the code, then return before the FileOutputStream is opened. I should confirm that the finally block or the cleanup path still closes is and the response on that early return. notifyFailure currently only posts the callback and never removes the message UUID from downloadingUuids, which leaves isDownloading true forever after a failure. I'll remove the UUID there the same way cleanUp already does. I also need to check whether downloadTasks or task.downloading need resetting so a retry can actually start a new download.

cleanUp calls deleteOnExit on the cache file. On a long-lived app process that does nothing useful and keeps the file around, so I'll switch it to delete() and update the cancellation comment to match. Tests should cover: two concurrent start calls on the same URL lead to one request; a 404 triggers the failure callback, writes no file, and clears isDownloading; cancellation removes the cache file immediately.